Previewing a map through the ArcGIS:type=PreviewMap bean via the command tool should use the login of the calling Subject instead of requiring one in the call. With no login passed, the call should get as far as looking up the server object manager.

The command test already drives the PermissionStore bean through command.invoke, but nothing exercises getImageMimeData on PreviewMap. I want the bean to take the login from the caller's Subject, so passing null as the first argument must not fail early. The bean code that resolves the login probably needs a look to confirm it reads the Subject rather than the argument. The map name "World", the type "MapServer" and the 10 by 10 size are ordinary inputs. In this test host no server object manager is running, so the furthest the call can get is that lookup.

The test should prove that the call gets past login handling and fails only at the connection step. I pass the five-argument signature: three Strings and two Integers. I assert that an exception is thrown and that its cause names "no server object manager here: localhost". I put the cause text in the failure message so a failure shows what happened instead.